The token class in the snakes-and-ladders game uses vague field names. `flagged` really means the token has reached the last square. `state` holds its finishing place, and `offsetX`/`offsetY` hold the player's two previous dice rolls. The constructor parameters are just `b`, `f`, `f2` and so on. Anyone reading the dice logic or the tests has to work out these meanings by hand. The fields and parameters should get names that say what they hold, with game behaviour left exactly as it is and the test suite still passing.

Right now `CharacterActor` keeps a `flagged` boolean that the roll logic sets once a token reaches the end. The tests check it alongside index 99. It also keeps a byte `state` that starts at -1 and, in the tests, becomes 0 for the first finisher and 1 for the next, so it is really the finishing place. `offsetX` and `offsetY` are not offsets at all. `DiceRollTask` uses them as the roll before last and the last roll to block a third six in a row. The constructor's one-letter parameters hide that they are the group, texture, type, position, size, scale, visibility and touchable setting.

I'll rename these to `finished`, `place`, `rollBeforeLast` and `lastRoll`, and give the constructor parameters descriptive names. I'll also update the comments that mention the old names, including the `toString` note. I'm choosing renames over wrapping the fields in accessors because the tests and other classes write to them directly. A plain rename keeps every access pattern the same and cannot change behaviour. Inside `DiceRollTask` I'm also tidying local names, such as the dice texture path and drawable, and the board's scratch counter, which becomes `sharedCount`. That counter field lives on the board class, so its declaration needs the same rename.

Every reference across the project has to move together, since any one I miss breaks the build. That means `DiceRollTask`, the board, and probably the result and movement code that sets or reads the finished flag and the place, which still need a look. The tests in `SnakesTest` need only mechanical updates. Their assertions should stay the same in substance: the first finisher has `finished` true and place 0, the second has place 1, and after a replay every token is back at index -1 and not finished.